Several fields on the campaign data classes have names that hide what they hold. A field called `extras` on a campaign item actually carries a map of trigger keys to value lists. `level` is really a priority. `url` on a strategy actually holds a package name that gets appended to a market link prefix. On the info object, `url` and `extras` are an impression URL and flags. These names make CampaignUtils easy to misread and have already blurred the two different `extras`. Renaming them to describe their contents should leave behaviour unchanged.

Today CampaignUtils reads `item.extras` as a map from trigger keys to lists. When `skipExternal` is set and there is an identifier, an item matches only if some key occurs inside the identifier and maps to a non-empty list. When it builds the ad it passes `item.level`, `item.extras`, `info.url` and `info.extras` into the constructor. In the market-link path, `strategy.url` is appended to `Constants.MARKET_LINK_PREFIX` or `MARKET_LINK_PREFIX_ALT` and checked with `UrlResolver.containsText`. That is clearly a package name, not a URL.

I'm renaming the fields to `triggers`, `priority`, `packageName`, `impressionUrl` and `flags`. I'm not adding accessor methods or adapter fields. A rename keeps one source of truth, and the old names carry no meaning worth keeping. `strategy.level` stays as it is, because its comparison with 1 reads as a mode switch. I'd rather not widen the scope. The null and empty checks on the trigger map, the key-containment test, and the argument order into the ad constructor all stay exactly as they are. Only the names change, so the positional arguments still line up.

The field declarations in the item, info and strategy classes need the same rename. So does every other reader, and I still need to search for those. Any JSON or parcel mapping that binds these fields by name also needs a look, because a rename there could silently break deserialization. It probably needs explicit serialized names. A test should check three things: trigger matching still filters items by identifier, the ad receives the same priority, trigger, impression URL and flags values, and the market link is built as prefix plus package name.